Toast calls across the media and island screens go through a helper whose name, `a_2.a`, says nothing about what it does, so anyone reading a call site like the play-error handler has to look it up. The call sites should read plainly as showing a toast, with behavior unchanged.

Right now PublishAnnexMusicView's playError callback logs the failure, calls a_2.a(getContext(), "播放错误"), and then hides the progress bar and shows the play button again, deselected. The call only displays a short message. But a_2 and its method a are unclear names, and the same pattern appears in AudioAdapter, IslandSearchActivity, AudioListActivity and IslandViewModel. That makes every call site harder to read than it needs to be.

I'm giving the helper class in the ra package a descriptive name, ToastUtils, with showToast(Context, String). Then I'm updating the import and call here and in the other users, keeping the same arguments and message text. I prefer this over wrapping a_2 in a new local helper, because a wrapper leaves the unclear name alive next to the clear one. The sibling helpers in that package, f and c_2, get readable names in the same pass.

Every remaining reference to a_2 elsewhere in the project still needs a check, or it won't compile. A test only needs to confirm that playError still shows "播放错误" and resets the button state as before.